The application class still points at an old location for the ad analytics helper. It also reaches through a long chain of internal tracker fields to get a context for the first-UI-open check. The build needs this class aligned with where the analytics and tracking helpers now live, so it compiles again and keeps its current behaviour.

ThinkApplication currently imports AdAnalytics from app.mobile.data.util. On the first UI open it checks the "th_easytracker" preferences for the "has_send_first_ui_open_event" flag. To get a context for that check it walks tracker.helper.outer.context. If the flag is false, it posts a FirstUiOpenRunnable on a new Handler after 2000 ms. Other files in this sweep are moving their tracking and analytics imports, for example to app.support.common.tracking.EventTracker. So this class has to follow. The nested field chain is also fragile and probably no longer resolves. EventTracker exposes a static context, and I can read the preferences from that instead.

I'll point the import at app.analytics.AdAnalytics. Other files import it from app.ext.data.analytics, so I still need to check which package actually holds the class. I'll keep the preference file name, the key, the false default and the 2000 ms delay exactly as they are. One edge case: EventTracker.context must already be set when this callback runs, or the check will throw. A test should confirm the runnable is posted only while the flag is unset.